When sequence capture is turned on for a PostgreSQL connection, sequences do not come through with their settings (increment, limits, cache, cycle, last value) because the per-sequence lookup fails on current PostgreSQL servers. Each sequence should appear under its schema with those properties filled in, so the Explorer shows what the database actually holds.

For each sequence name found in a schema, the code builds a query by concatenating the schema and sequence name into a FROM clause and selects columns such as sequence_name, cache_value and is_cycled straight off the sequence relation. Newer PostgreSQL releases no longer expose those columns on the sequence itself, so the query errors and the properties never get set. The catalog view pg_sequences carries the same information under sequencename, cache_size and cycle, keyed by schemaname. I'll query that view with the schema and name passed as bind parameters through executePrepareQuery, which also spares me from quoting mixed-case or otherwise unusual identifiers. I keep the existing aliases, including the odd "CASHE_SIZE", so setResourceProperties and anything reading those keys keep working.

The existing rdh2.getRowCount() > 0 guard still covers a sequence that vanishes between listing and lookup. Servers old enough to lack pg_sequences would lose this path, which probably needs a look if they are still supported. last_value there may be null for an unused sequence. A test should create a sequence with INCREMENT BY 3, enable sequence capture, and assert the schema's sequence exists with INCREMENT_BY equal to "3".